The dialog used to pick a target age for the age transformation is called `DeleteConfirmDialog`, and its callback interface is called `BaikeInfo`. Neither name says what the dialog does. Anyone reading the age picker code in `PictureResultActivity` or `PhotoPickActivity` is misled into thinking a delete confirmation is involved. The dialog and its listener should be named for what they actually do, with no change in behaviour.

The dialog class extends `BaseDialog` and shows a `WheelView`. It holds `ages`, which is `listOf("5", "70")`, and it reports the choice through `onAgeSelected(age: Int)` on a listener typed as `BaikeInfo`. Nothing in it deletes or confirms anything, and the odd interface name is unclear. I'm renaming the class to `AgeSelectDialog` and the interface to `OnAgeSelectedListener`, which follows the usual Android listener naming. The method `onAgeSelected`, the `listener` property and the layout id all stay as they are. A bare type alias would also be possible, but it would keep the misleading name as the real one, so a true rename is cleaner. The file moves along with the class.

Every use of the old name has to follow. In `PictureResultActivity` that means the import, the type of the `agePicker` lateinit field, and the construction and anonymous listener in the age-select click handler. In `PhotoPickActivity` the field becomes `ageDialog`, and its lazy creation, listener assignment and `show()` call are updated to match. I still need to search the rest of the project for other references, including any proguard rules or reflection that use the class name. No behaviour changes. A compile check is the main test, plus a quick manual run that picks an age from both screens and confirms `targetAge` and the label text update as before.